The byte-reading helpers in Numbers are cluttered with redundant int casts that the language already applies. Similar noise appears elsewhere, such as float casts before division and a cast on a findViewById result. The noise makes the bit arithmetic harder to read and review. Remove it without changing any returned value, including the sign handling for shorts and ints.

In readUnsignedByte, readShort and readInt, every byte is written as (int)bf[...] & 0xFF. Since & promotes a byte operand to int anyway, the cast changes nothing. readInt also wraps its first term in an outer (int) that is a no-op. The masking is the part that matters, because it drops the sign extension from negative bytes. I keep the (short) cast in readShort, since that is what turns 0xFF 0xFE back into -2. In readInt, the top byte's product still overflows into the sign bit, so four 0xFF bytes still give -1. Operator precedence is unchanged because the parentheses around each masked term stay.

The same cleanup applies in the nearby files. In CanvasDrawer, readInt(...) / 100.0f already divides as float, and in FrameTimer java.lang.Math needs no qualifier. The AdfurikunLayout cast on findViewById is probably redundant with the generic return type, but that depends on the compile SDK and still needs a check. The GameScene temporary can fold into a direct assignment to rivalX. Tests should pin readShort on 0xFF 0xFE giving -2, readInt on all-0xFF giving -1, a positive big-endian value, and readUnsignedByte on 0xFF giving 255.